The TradPlus load gate's `loadAd` parameters have names that hide what they carry. The second argument is called `extra`, and one caller even stores it in a local named `sdkVersion`. The fourth is called `adSourceId`, though callers pass a request tag taken from the load extras. Readers misread the data flow because of this. Please name these values for what they are, with no change in behaviour.

Today `loadAd` takes `placementId`, `extra`, `adInfo`, `adSourceId`, the bid price, the reporter and a callback. It passes `extra` to `LoadResultHandler` and `adSourceId` to `FetchAdCoroutine`. The banner listener fills these from the wrapper's `extraName` and `extraTag`, which it reads into locals called `sdkVersion` and `str`. `extraName` comes from the "pf3l" entry of the load extras, and `extraTag` comes from another entry. From how they are used, these are probably a placement name and a request id. Neither is an SDK version or an ad source id. That matters here, because the AdMob side really does keep an ad source id in `adUnitId`, so the current names invite confusion between the two.

I'll rename the second parameter to `placement` and the fourth to `requestId`. I'll also align the wrapper's fields and the listener's locals, and the wrapper class gets a clearer name too. I'm keeping the signature order and types as they are. Reordering the parameters or bundling them into an object would be clearer still, but it would risk silently swapping two Strings at call sites I haven't checked. Renaming the parameters needs no changes at Java call sites, though the field and class renames do. I still need to look at any other callers of `loadAd` to make sure they pass the same values in those positions. A test should check that the second argument reaches `LoadResultHandler` and the fourth reaches `FetchAdCoroutine` unchanged. It should also check that empty strings still pass through when the extras are missing.